In the chat name-tag transformer's node walk, the start offset of the current node is captured twice, once as `contentStart` and again as `nodeStart` inside the plain-text branch. The duplicate invites drift and confusion. One start-offset value should serve both, with behaviour unchanged.

In `transformNode`, `contentStart` is read from `offsetTracker[0]` before the content-type check. The `class_8828` plain-text branch then reads `offsetTracker[0]` again into `nodeStart`. Nothing changes the tracker between the two reads, so both hold the same value. `nodeStart` drives `nodeEnd` and probably the rest of that branch's offset math. `contentStart` is used after the branches to reset the tracker to the start plus the length of `method_27662().getString()`. Two names for one number make it look as if they could differ.

I'll keep a single variable called `nodeStart` at the top and drop the inner declaration. Java forbids a local in a nested block from shadowing one in the enclosing scope, so the inner declaration has to go once the outer one takes that name. The reset after the branches then uses `nodeStart` too. This is a pure rename and merge. Existing tests on how offsets line up with separator and body-start indices should pass unchanged, including for translated and nested sibling nodes.